On the cover flow screen, the first item shown when the screen opens is not treated as selected until the user swipes to another page. Anything that relies on the current selection has nothing to act on for that first cover. The cover images are also loaded from a file Uri, which the Robolectric tests cannot decode, so those tests cannot check the pictures. The first visible item should count as selected from the start, and the covers should show in both the app and the tests.

Right now `selectedItem` is set only in `onPageSelected`. The field's own comment says so: the first cell shown by `setupCoverFlow` never sets it, so it stays null until a page change. `setupCoverFlow` guards against an empty list, because `get(0)` throws on one, and then passes the first item to `setupBottomCell`, but it never stores that item. Any handler that reads `selectedItem` before the first swipe gets null. The fix is to assign `selectedItem` to `items.get(0)` inside the same size check and pass that field to `setupBottomCell`. On an empty list it still stays null, which matches the existing guard. I also need to update the field's comment so it says it is set both by `onPageSelected` and by the initial setup.

The cover cells in the pager adapter build a Uri from a `File` for each item's `getImgPath()` and call `setImageURI`. Under Robolectric, the test host here, that path has to open the file's descriptor, and the host can't decode it. I'll call `BitmapFactory.decodeFile` on the path and use `setImageBitmap` instead. On a device this should show the same picture. `decodeFile` returns null for a missing file or an empty path, and an empty path is the default for an item without a photo. A null bitmap just leaves the ImageView blank, and I'd expect the Uri route to give the same visible result for a missing file. I'll add a short comment on why the bitmap route is used, and drop the now unused `Uri` and `File` imports.

A test should open the cover flow with a few items and check that the first item is selected before any swipe. It should also check that choosing another page moves the selection, and that an empty list opens without a crash. It can also check that a cell whose image file exists ends up with a drawable.